Deep links that open a product list by category or by set still build the old generic product-list parameter object, filling in a category or set id and forcing a PROMOTION_FEED type. The product-list screen now takes dedicated parameter kinds for each source, so these links should open a category list or a catalog set the same way the rest of the app does, without the promotion-feed type.

In the dispatcher, two branches handle two-segment deep links. When the link contains "category", it calls navigateFromRootToProductList with a ProductListParameters whose categoryId is the first path segment (or an empty string if there is none) and whose type is PROMOTION_FEED. When the link contains "set", it builds the same class with setId taken from pathSegments[0], again with PROMOTION_FEED. That generic class with a type enum is what the product-list area is moving away from. The same package already provides TallaRioParameters, so I will use the matching per-source types there: CategoryIdParameters for the category branch and CatalogSetParameters for the set branch. I will keep the existing fallbacks: an empty string for a missing category and direct indexing for the set. I will also keep isDeeplinkNav and navOptions as they are.

Dropping PROMOTION_FEED may change how the list loads or what analytics it reports. I still need to check that the new parameter types lead the screen to the same endpoints. The navigator's parameter type probably has to accept the new sealed hierarchy. The ProductListParameters import goes away here. Tests should confirm that a two-segment category link and a two-segment set link reach navigateFromRootToProductList with the right parameter type and the id from the first segment.